Attachments added through the shared attach flow can show the wrong size. Their size comes from how many bytes a content stream says are ready, which is often not the file's real size. The attachments screen already asks the content provider for the true size and only falls back to the stream count when it has none. Every attachment path should report sizes the same, correct way.

In AttachmentsActivity, a private getContentSize takes the ContentResolver, the Uri and the open stream. It starts from in.available() and replaces that with the OpenableColumns.SIZE value when the provider returns a non-null one. The picker result uses it to reject files over the size limit. BaseActivity's generic attach path still calls Utils.getFileSize(inputStream.available()) directly. For content URIs, available() is only an estimate of unblocked bytes and can be far below the real length, so those attachments can get a wrong size. The fix is already written; it just sits in the wrong class.

I'll move the helper into BaseActivity as a package-private method that uses getContentResolver() itself, so it no longer needs the resolver passed in. Then AttachmentsActivity calls getContentSize(result, in), and its Cursor and OpenableColumns imports go. A copy in each class would drift apart. The fallback still matters for providers that have no SIZE column, or give a null one. I'm in BaseActivity anyway, so I'll also close the streams it opens and read EXIF from a fresh stream. decodeStream has already used up the first one, so EXIF read from it probably finds no orientation. A test should check that a provider SIZE value is used over available(), and that available() is used when SIZE is null or missing.